The bridge tests, and the test start-up class that shares their setup, run Robolectric in native graphics mode only so that they can draw QR codes and blank frames as PNG files for the fake camera. This ties the tests to Robolectric's native graphics support, which is heavier and depends on the platform the tests run on. The wanted outcome is that the scanQr tests still feed the camera real PNG frames, one holding a QR code and one holding none, without needing native graphics. The tests should also run the same way on any machine that can run the JVM tests.

Right now BridgeTest carries @GraphicsMode(NATIVE), and the only place it needs it is in building camera frames. qrImage encodes the text with zxing's QRCodeWriter into a BitMatrix. It then fills an ARGB_8888 android Bitmap pixel by pixel, and png compresses that Bitmap into a temp file through a FileOutputStream. aFrameWithoutQrIsIgnored builds a 240 by 240 Bitmap, erases it to white, and writes it the same way. Under Robolectric's default graphics shadows, Bitmap.compress would not produce a real PNG. That is the only reason native mode is on.

The frames are just files on disk whose paths go to camerax.DeviceCamera.setFrame, so nothing needs to be an Android object. Plain Java can write the same PNG with java.awt.image.BufferedImage and javax.imageio.ImageIO, which removes the dependency on native graphics. I'd rather do this than keep native mode and work around its cost, because the image-making is test-only code. Keeping a whole graphics runtime alive for it is out of proportion. The Start class also declares native mode, so it drops the annotation as well. Other Start changes in the same work loosen how it waits, with settle() now running until the main looper has stayed idle and web() now polling for the first tab. How the camera side reads these PNG files back still needs a look. If it decodes them through Android's BitmapFactory, it may also need to change so that it does not rely on native mode.

For the image type I'll use TYPE_INT_RGB. A QR code has no transparency, and setRGB with that type takes plain 0x000000 and 0xFFFFFF, so the opaque alpha the Bitmap version needed goes away. The png helper shrinks to creating the temp file, marking it deleteOnExit, and calling ImageIO.write with "png". The Bitmap, FileOutputStream and GraphicsMode imports go.

One edge case is the blank frame. A fresh TYPE_INT_RGB image starts all black, not white, and I won't fill it. For this test that is fine, because the point is a frame with no QR code in it, and a uniform black 240 by 240 image has no finder patterns for the decoder to lock onto. The QR frame keeps zxing's quiet zone from the 240 by 240 encode, so the decoder should still find it as before.

The tests should still pin down the same behaviour. A frame holding a QR code makes scanQr answer through the WebView with the decoded text. A frame without one leaves getLastEvaluatedJavascript null after filming. Both should pass with no graphics mode declared, which shows that the PNG files written by ImageIO are read correctly on the camera side.